The push connection becomes unreliable after a few failure paths. If the listen thread has ended, a later wakeup reopens the socket and then only tries to resume that thread, so no messages are read until the app restarts. When an incoming message has no recipient secret, building its credentials can fail. If the message-status lookup throws a database error, the next check dereferences a null cursor, and the cursor and database are not reliably closed. Wakeups should always leave a working listener, and incoming messages should be handled even when the recipient is missing or the status query fails.

In onWakeup, when the socket is not connected, I call socket.open(reconnectPending) and then resume(). Resuming only helps a listen thread that is still alive. If that thread has already exited, the socket is open but nothing reads from it. So I check listenThread: if it is null or no longer alive, I call startListenThread(), and otherwise I resume as before. I also update the Javadoc to say so. I still need to check that startListenThread is fine to call again while onWakeup holds the lock, and how it interacts with the stop flags it uses.

In the message handler, the credentials are built with setSecret(to) every time. Protobuf builders throw on a null value, and to can probably be null here. So I keep the builder in a local and set the secret only when to is non-null. For the status table, the SQLiteException around queryMessage is caught with an empty block, which leaves curDb null, and then curDb.moveToFirst() throws. I log the exception and treat a null cursor the same as an unknown UUID: insert the row, deliver the message, reset the status. That makes sure the message is delivered instead of dropped. A failing database could mean a message is delivered twice, but that is better than losing it.

Closing needs to happen whatever goes wrong in that block, so I wrap the query and the dedup logic in a try/finally. The finally closes curDb when it is non-null and always closes queryMsg. Tests should cover these cases: a wakeup after the listen thread has died starts a new thread. A message with no recipient builds credentials without a secret. A query that throws still delivers the message once and closes the database. The normal new-UUID and status-1 paths behave as before.